The ChooseImageDialog view binding uses an opaque helper, `b.a` from `butterknife.internal`, to look up its album, delete, cancel and confirm text views. That name says nothing about what the call does and differs from other bindings in the project. The binding should use ButterKnife's named, required-view-with-type lookup so it is readable and consistent with the rest of the code.

The ChooseImageDialog binding constructor assigns `albumTextView`, `deleteTextView`, `cacenTextView` and `confirmTextView` by calling `b.a(source, id, description, TextView.class)`. Each call takes a source view, an id, a field description and an expected type, which matches ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings in this set are moving from `Utils.a` or `b.a` to that method, so I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I do not add a local wrapper, because that would keep an unclear name in place. The ids (`album`, `delete`, `cancel`, `confirm`) and the field descriptions stay exactly as they are.

I still need to check that the ButterKnife version on the classpath provides `findRequiredViewAsType`, and whether other files still import `butterknife.internal.b`. The `R` import here is already the app's `com.cybelor.fosunhealth.R`, so no id changes. A test should inflate the dialog layout and confirm that all four fields come out non-null TextViews. It should also confirm that a missing id produces an exception naming the field.